On the study course screen, tapping the button that requests the audio completion card can misbehave. If the server answers with an empty payload, the app still opens the completion screen, using the literal text "null" as its content. If the chapter details have not finished loading when the button is tapped, the card request still goes out, and the completion screen then reads chapter data that does not exist. Neither case should open a broken completion screen.

In the "noSoloCard" branch the response payload goes through String.valueOf before the StringUtils.isNotEmpty check. A null getData() therefore becomes the four-character text "null", passes the check, and StudyCompleteFragment is added with "null" as its data. The fix is to keep null as null: read the payload into an Object and only stringify it when it is non-null, so the existing isNotEmpty check rejects both null and an empty string. I could also compare the string against "null", but that would wrongly reject a real payload that happens to be that text. The same String.valueOf pattern in StudyCompleteViewModel's share handling gets the matching null check.

The second problem is ordering. The noSoloCard response handler reads mBean.getData().getCategoryName(), and the comment there assumes the chapter has already loaded. Nothing in the button's call() enforces that, though. The else branch calls noSoloCardUrlRequest(mChapterId) unconditionally whenever mCardContent is empty. Gating that branch on mBean != null means the request is only sent once the chapter bean exists, so the handler can rely on it. A tap before loading finishes now does nothing. That is acceptable, but I should check that nothing else resets mBean to null between the request and the response. Tests should cover three cases: a null payload and an empty payload each open no fragment, and a tap before the chapter loads sends no request.